Several things in the ship module misbehave. Saving a shipment a second time after changing the customer phone does not cleanly replace the old "UPS Contact" entry; the change should leave exactly one entry, holding the new number. Closing the carton-deletion confirmation without answering still deletes the carton. A custom-field validation failure jumps to whatever tab happens to be third, not the custom fields tab. A failure while filling the form is reported as success. The tracking-number label can end up wrong after picking a UPS carrier.

The phone bug is the one with a concrete repro. When saving, the module walks the ship-to's address information list. Any "UPS Contact" entry whose data differs from the current customer phone is removed. That walk is an enhanced for loop over the live list returned by getAddressInformationList, so removing from inside it will probably throw a ConcurrentModificationException or skip elements. The second save, with a changed number, is exactly when removal happens. I'll iterate over a fresh ArrayList copy of the list instead. I could use an explicit Iterator and its remove. But a snapshot works however the removal is actually done, whether on the list or through the ship-to, so it is the less fragile choice. A test should load a shipment, set the phone, save, change it, and save again. It should then assert there is one address-information entry and its data is the second number.

The carton deletion branch only returns when the result is NO_OPTION. Dismissing the dialog gives a result that is neither yes nor no, and that falls through into the deletion. I'll proceed only on YES_OPTION, so any answer other than an explicit yes cancels.

The two custom-field validation failures call tabMain.setSelectedIndex(2). That hard-codes a position that depends on which tabs are present and in what order. Selecting customFieldPanel.getParent() targets the tab that actually holds the panel. This assumes the panel's direct parent is the component added to tabMain, which I should confirm where the tabs are built. Otherwise setSelectedComponent will throw.

The populate method catches every exception, logs it, and then falls through to return true. Callers in handleEvent therefore report success on a half-filled form. Returning false from the catch block lets them report failure. The comment there has to change to match. I also need to check what each caller does with false, so the user actually sees something. Last, the carrier-change handler resets the tracking-number label only after the UPS icon block. That probably overwrites whatever label the UPS path sets up. Resetting it first, right after reading the carrier from the row, leaves the UPS branch free to adjust it. It also keeps the reset for every other carrier. The rest of the handler, such as clearing Saturday delivery, stays as it is.